AgeGroupCount is serialized through its custom AgeGroupCountSerializer, but the class itself offers no way for that serializer to build an instance from partially decoded fields, and no per-field serializers to decode with. When a field is missing from the input, decoding should fail with the standard kotlinx MissingFieldException naming the missing field. It should not fail with an obscure error. The same holds for the other DTOs with custom serializers.

Right now AgeGroupCount has only its primary constructor taking a non-null count and group, plus the Parcelable plumbing in its companion. AgeGroupCountSerializer, like the other custom serializers across these DTOs, probably needs two things from the class. The first is a way to construct from nullable decoded values plus a bitmask of which elements were read. The second is the element serializers in descriptor order. Without these, a missing field can't be reported the way the generated kotlinx plugin code reports it. I'm following the same pattern I'm applying to PaxRules, ProductAgeGroup and the availability responses, so the serializers all share one calling convention.

I'll add a secondary constructor taking seen0 plus nullable count and group. Before anything else it checks that both bits of mask 0x3 are set. If not, it calls throwMissingFieldException with the serializer's descriptor, and only then does it unwrap with !!. That ordering matters: a missing field should raise MissingFieldException, not an NPE. I'll add a childSerializers array of lazy Int and AgeGroup serializers to the companion. The serializer uses index 1, and that is worth confirming. throwMissingFieldException is internal API, which is why the file needs the InternalSerializationApi opt-in. Tests should decode JSON lacking count or group and expect MissingFieldException. A complete payload should round-trip unchanged.